Several activity view bindings assign the shared toolbar to numbered fields such as toolbar17, toolbar33 and toolbar18, while their own error messages call the field mToolbar. Each activity's toolbar should be reachable under one consistent name, mToolbar, matching those messages. Then code that deals with the toolbar reads the same way in every screen.

In AddBillActivity_ViewBinding the constructor looks up the toolbar view through Utils.findRequiredViewAsType with the caldavan module's R.id.toolbar and assigns it to target.toolbar17. The unbind path nulls target.toolbar17. The failure message already says "field 'mToolbar'", so the field name and the name in the message disagree. The same mismatch appears in SharWayAboutActivity, HouseCheckoutListActivity, UserAllEvaluateActivity, RenewEditActivity, MeterSubscribeSignActivity, MeterShareWayActivity and ContractUploadSucActivity, each with its own number.

I am renaming the target field to mToolbar in both the bind and unbind paths. The resource id, the expected type BltToolbar and the message text stay as they are. The message is the hint for the name that fits, which is why I am not changing the message to match the numbered field. Each activity has to declare mToolbar in place of its numbered field, and other code that reads those fields probably needs the same rename. The remaining affected files need a check as well. A compile of every module and a launch of each screen that confirms the toolbar binds would cover it.